The betting screen has several small faults. The check for whether a lottery can switch to its other version works out the other version from the lottery data rather than from the version currently being shown. A last-result reply with no results is still used to refresh the display. After a draw period ends, the screen freezes for two seconds before it re-requests the draw result. The "长龙" play rule can be added more than once. The screen should stay responsive, and each of these cases should behave correctly.

In the version-switch check, `otherVersion` currently comes from `lotteryData.getLotVersion()`. The `version` value the presenter is working with is what decides which version is on screen, so I should flip that value instead. Otherwise, when the two disagree, the code probably looks for the wrong group. The last-result path calls `updateLastResult(lastResults, autoRefresh)` without a check, even though the reply can be null or empty. A null list may crash, and an empty one has nothing to show. So I only call it when there is content. The timer restart just before that call still runs either way.

The period-end branch calls `Thread.sleep(2000)` and then `getKaiJianResult`. This most likely runs on the main thread, so the UI stalls for the whole wait. I'll post the request on a `Handler` with a 2000 ms delay. Inside the runnable I check `mModle` again, because the presenter could be detached during the wait. The `Handler()` constructor with no looper needs the thread to have one, which the UI thread does. I keep the surrounding try/catch. In the loop that builds the "长龙" play rule, the rule is added inside the loop with no exit, so several matches add duplicates. A `break` after the add fixes that. Tests should check these points: no `updateLastResult` call for an empty list, the delayed request is skipped when the model is null, and only one 长龙 entry is added.